When the microphone opens, Bluetooth audio setup can crash on the worker thread if no context has been set yet or the module has already been released. Setup should be skipped quietly in that case, so opening the mic stays reliable even around setup and teardown.

Right now the mic-opened handler tells audioCallBack, then posts a Runnable to ThreadPool that calls BlueToother.getIns().init with appContext.getApplicationContext(). That field is read on the pool thread, later than the event itself. The existing comment even admits the precondition: setContext must already have run, and release must not have cleared it. If either is violated, the dereference throws on the worker thread. The field can also change between posting and running, so a check made up front would not guard the later read.

I'll resolve the context once, on the event thread, through onGetContext, which is probably AbsModule's accessor. I'll capture it in a final local and null-check it inside the Runnable before calling init. That fixes the value at the moment the mic opens, instead of rereading the field later. I need to confirm that onGetContext may return null rather than throw. A test should open the mic with no context and expect no crash and no init call, then open it with a context and expect init with its application context and mode 2.